LithoRecyclerBinder reaches straight into RecyclerView and GridLayoutManager internals through short, opaque field names. It sets view.u for fixed size, edits the cache size on view.d and then refreshes it, reads the layout manager from view.n and the span lookup from manager.g, and lazily creates and appends to the view.ab scroll-listener list. This is hard to read and easy to break, because it skips whatever bookkeeping the real setters do. The binder should set up and read the RecyclerView only through its public API and behave exactly as it does today.

At the moment the binder turns on fixed size by writing view.u = true whenever the layout params exist and neither height nor width is -2 (wrap content). It turns off the item view cache by pulling the recycler out of view.d, setting cacheSize to 0 and calling refreshCache. In two places it reads the layout manager as view.n: when it picks a size calculator and in saveAndRestoreState. For grids it reads the span lookup as manager.g. It registers its ScrollVisibilityListener by creating view.ab when that is null and then adding to it. Every one of these steps mirrors a public RecyclerView or GridLayoutManager method, and the code gets no benefit from going around them.

The fix is to call the public methods directly: setHasFixedSize(true), setItemViewCacheSize(0), getLayoutManager(), getSpanSizeLookup() and addOnScrollListener(scrollListener). I will not keep the hand-rolled lazy list behind a small helper. addOnScrollListener probably does the same null-check-and-create already, so keeping our own copy only preserves the coupling to internals. I also expect setItemViewCacheSize to handle the cache refresh itself, though I should confirm it does the same thing as the current cacheSize-then-refreshCache sequence.

The surrounding logic stays as it is. The wrap-content check is unchanged. GridLayoutManager is still tested before LinearLayoutManager, since it extends it, and any other manager type still leaves the builder's default calculator. saveAndRestoreState still does nothing when getLayoutManager() returns null. The scroll listener must still be registered before the OneShotDrawListener is created, so the order of those calls does not change. Other classes such as RecyclerViewManager, CompoundItemHolder and EngagementPanelContentView get the same cleanup at the same time, so the project's use of these fields moves to accessors together.

Tests should check four things. Fixed size is set only when both dimensions are not wrap content. The item view cache size ends up at 0. A grid layout manager produces a GridSizeCalculator built from its span size lookup. The visibility scroll listener receives scroll events even on a fresh RecyclerView that has no listeners yet.